The confirm-update email/phone screen can crash in two situations. One is when the code field's editor action arrives with no key event, for example from a soft keyboard action other than Done. The other is when the delayed focus-and-show-keyboard task runs after the fragment has left its activity. Both should be handled without crashing.

In the editor action listener on the code field, the condition checks for IME_ACTION_DONE, then falls through to event.getAction() and event.getKeyCode(). Android passes a null KeyEvent when the action comes from an IME action instead of a hardware key. So any non-Done IME action dereferences null. Adding a null check on event before reading its action keeps the Enter-key path working for hardware keys. Done still triggers mBtnComplete.performClick() as before.

The Runnable posted with mRCode.postDelayed calls getActivity().getSystemService(...) to show the soft input. If the user navigates away or the fragment is detached before the delay elapses, getActivity() returns null and this throws. Returning early when getActivity() is null is the smallest fix. An alternative would be to cancel the callback in onDestroyView, but the early return covers every detach path. Tests should cover an IME action with a null event, and the delayed task running after detach.